In the statistics view, when stats finish computing in the background while a refresh pass is already running, the finished values can fail to appear. For example, the climb cell stays blank. Stats that finish at that moment should still get their cells drawn, so users see complete statistics.

Today onStatsComputed posts updateRunnable itself to the handler. A pass of onTrackChanged that schedules a timed refresh first calls handler.removeCallbacks(updateRunnable) and then postDelayed. That keeps at most one timed update queued. But if the stats complete while such a pass is still running, the removal drops the update that onStatsComputed just queued. The loading cell then stays blank until the next timed run, and probably forever if no timed run is due. So onStatsComputed needs a separate Runnable that just calls updateRunnable.run(). removeCallbacks only matches the same instance, so it cannot cancel this post, while the timed-update deduplication keeps working. I'll adjust the comment there to say "timed update".

A test should reproduce the ordering. Call onStatsComputed, then onTrackChanged, blank the climb cell, idle the looper, and assert the cell reads "50" again. The test needs a tall screen qualifier so the timed cells are laid out too.